The purchase callbacks sent to Unity are unreliable. A setup failure names "getStackTrace" as the method instead of the real callback. A failed consume is followed by a success message for the same purchase. The purchase message breaks as JSON when the developer payload contains quotes or backslashes. Unity scripts need exactly one accurate, parseable message per outcome, so these need fixing.

In the setup listener, the method name comes from Thread.currentThread().getStackTrace()[0]. On this runtime, frame zero of that array is getStackTrace itself, so every OnSetupFailed payload says "getStackTrace". Taking frame zero of a fresh Throwable's stack trace names the frame where the Throwable is created. That should give "onIabSetupFinished", and I'll pin that exact method name in a test. In the consume listener, the failure branch sends OnPurchaseFailed but does not leave the method. Execution falls through and builds the purchase JSON, and probably sends it as a success too. Returning right after the failure message is the smallest fix.

The payload string is wrapped in hand-written quotes, so a caller-supplied developerPayload can break the JSON. A Gson instance already serializes originalJson, so I'll use json.toJson for the payload as well rather than add a separate escaping helper. The plugin's product listing has the same kinds of problems: title and description are not escaped, and there is a trailing comma before the closing brace. I'll fix those alongside and adjust its expected strings. A test should call onConsumeFinished with a failing IabResult and assert that only the single OnPurchaseFailed message arrives.